In the message list, a conversation I delete comes back after I leave the screen and return, because the list is fetched again on resume. Deleted conversations should stay hidden for the rest of the session, and returning to the screen should reload from the first page, not a later one.

Today onResume calls queryMsgList(false) on every resume, but nothing resets index, so the refetch likely continues from whatever page was loaded last. RejectDeleteData filters fetched messages against two parallel lists, de_list and Lastmsg_content. According to its comment, only FindData fills them, and the online path probably skips FindData. The deletion handler does mark the dialog is_delete in the local DAO and removes the row from data. It never records the deletion in those lists, though, so once fresh data arrives the deleted conversation passes the filter and shows up again.

My fix is to set index to 1 in onResume before querying. In the delete handler, I append dialog_id to de_list and the removed item's getMsg_content() to Lastmsg_content. I read the content before data.remove(position - 1), because after that call the index points at a different item. Adding to both lists at the same time keeps them the same length, which the parallel-list loop depends on. I also update the RejectDeleteData comment. A test should delete an item, trigger onResume, and confirm it stays hidden and that paging restarts at page 1.